Several test doc comments open with tracker-style references such as "J39:", "J59:", "Issue 25:" and "Issue 30:". A reader of the tests can't resolve these, and they will go stale. Each comment should describe only the behaviour its test pins down, with no reference prefix.

In OfflineOrderActivityTest, the class comment begins "J39:" and the comment on orderNumberKeepsItsLabel begins "Issue 30:". The same pattern shows up in OnlineStudyActivityTest, AlbumDetailsActivityTest and ToolPackagePayActivityTest, and probably in other test files too. These tags point to an outside list that someone reading the code can't follow. The prose after each colon already says what the test checks. I could rewrite the comments into fuller explanations, but the existing sentences are already accurate. So the smallest correct change is to drop the prefix and capitalise the first word that follows it.

The edge case is keeping the rest of each sentence exactly as it is. For example, "An event order (placed in the event's web page)…" and "The order number keeps its label…" should stay word for word, apart from the prefix and capital. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. I still need to grep the remaining test sources for other "Issue N:" or "J" number prefixes so the cleanup is consistent.